Several activities set up the action bar by passing the bare number 16 to setDisplayOptions. A reader can't tell what that means without a comment or the docs. The calls should say plainly that they show the custom view. Behaviour must stay exactly the same.

Right now SOSMessageSendScreen's onCreate calls getSupportActionBar().setDisplayOptions(16). A comment explains that 16 shows the custom action bar view. Then it sets abs_layout as the custom view and enables home-as-up and show-custom. The same literal 16 shows up in many other activities, such as MyFishingNets, FeedBackFormScreen, SettingScreen and MediaScreen, and only some of them have a comment. Magic numbers like this are easy to get wrong and hard to search for. AppCompat's ActionBar class has a named flag for this bit, DISPLAY_SHOW_CUSTOM. Using it makes each call explain itself, and the value doesn't change.

I'll import androidx.appcompat.app.ActionBar in every affected file and swap out the literal. In this file I'll also trim the comment so it no longer cites the number. I'll leave the call sequence alone. setDisplayOptions replaces all the display flags, so the later setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled calls still do what they did before. I should grep for any remaining setDisplayOptions(16). A quick check that each screen still shows abs_layout with the up arrow is enough.